The dashboard module's data binding mapper gives the wrong answers today. Its dependency list names about thirty mappers from across the app: common views, details, setup, the whole design-system set and others. Almost none of these has anything to do with the dashboard. The mapper also cannot turn one of its own layout tags back into a layout id. I want it to declare only what the dashboard's layouts need, including the action card used by the remote-access tile. I also want every dashboard layout tag to resolve to its layout id. The mapper tree should mirror the real module dependencies, and tag-based lookups for dashboard layouts should work.

Right now `collectDependencies` builds an `ArrayList` with capacity 30 and adds thirty mappers. These are the base adapters, the action card, and then every adc module from `adc_core` through `wizard`, plus `fundamentals` and the smarthome `commonviews`, `details` and `setup` mappers. The comment even says the module "also pulls in" those three. The class ends after the two `getDataBinder` overloads. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`, although the base mapper contract expects both.

The dependency list is a problem because it claims the dashboard depends on modules it never uses. The dashboard's own layouts only reach outside the module for the action card, which the remote-access tile shows. Listing the rest here duplicates registration that probably belongs to the root mapper. That root mapper can add each module by package anyway, so repeating them here only widens the graph and hides which dependencies are real. I'll keep the base adapters mapper and `de.zalriza.android.adc.actioncard.DataBinderMapperImpl`, and shrink the capacity to 2 to match. The action card mapper declares its own base adapters dependency and resolves `layout/action_card_0`, so it stands on its own. I'd rather trim the list than keep the long list and annotate it. A list that says what the module really needs is the point of this work. I still need to check that the root mapper registers the modules I drop. Otherwise layouts from, say, `commonviews` would stop getting bindings app-wide.

For the missing overrides, `getLayoutId` should take a root tag and return the matching constant from `LayoutIds`. The tags are `layout/dashboard_fragment_0`, the tile layouts from `dashboard_item_blind_0` through `dashboard_item_unknown_0`, the edit-dashboard fragment, header and item, `fragment_successful_box_migration_0`, `layout_all_devices_hidden_0` and `layout_no_devices_0`. I'll use plain `equals` checks in a fixed order, following the style the action card mapper uses for its single tag. I'll use the existing constant names as they stand, including the unusual casing of `dashboardItemOpenclosesensor`. This module has no BR names to expose, so `convertBrIdToString` can return null, as it does in the action card mapper.

For edge cases, a null tag must return 0 before any comparison, and any unknown tag falls through to 0 so another mapper can claim it. Only the `_0` variants are matched, since these are the only tags I'm listing. A tag from a non-default configuration would return 0 here. I'll have to confirm that no dashboard layout has a second variant. The list must also cover every layout `getDataBinder` handles. If a layout is missing from one but not the other, tag lookup and binding creation will disagree.

Other code is moving at the same time. The tile bindings are changing: the temperature tile binding is new, and the shared item binding is getting renamed views and simpler dirty-bit handling. Those changes don't touch this mapper's contract, but the layout ids must stay the ones those bindings are inflated with.

A test should check that `collectDependencies` returns exactly two mappers, the base adapters and the action card mapper. It should check that each listed tag maps to its `LayoutIds` constant and that null or unknown tags give 0. It should also inflate the remote-access tile and confirm the action card inside it still gets its binding.